TempoPitchProcessor converts media durations using a scaling helper from a local utility class instead of the timestamp-scaling routine that the media library already provides. The duration mapping should go through the library's shared helper, so the processor uses the same scaling behavior as the rest of the media stack and stops depending on the local utility.

When mapping a duration, the processor scales durationUs by a ratio of processed input bytes to output bytes. If the input and output sample rates match, it uses the raw byte counts. Otherwise it weights each count by the other side's sample rate, so that a pure rate change cancels out. Both branches currently call MathUtil.scaleLargeValue from a local util package. I want both to call Util.scaleLargeTimestamp from androidx.media3.common.util instead, with the same argument order: value, multiplier, divisor. The import changes to match, and I keep the comments about speed 2 and about 44100 to 22050 Hz because the math itself stays the same.

Before swapping, I need to confirm that scaleLargeValue really is value times multiplier over divisor, with overflow-safe handling and the same rounding, so that results don't shift. Other callers of MathUtil probably need the same treatment. If none remain, that class could go. A test should check that a processor at speed 2 maps 1,000,000 µs to about 2,000,000 µs, and that with 44100 Hz in, 22050 Hz out, at speed 1 the duration comes back unchanged.